The handler that manages the channel-tab widget in InfoFlowController is named ChannelActionHandler2. The name is confusing next to ChannelActionHandler, which is a different class, and it says nothing about what the class does. It should get a descriptive name that reflects its channel-tab role, with no change in behaviour, so readers stop mixing the two up.

ChannelActionHandler2 handles channel-tab events for the channel widget. It refreshes the current tab, scrolls to an item and receives channel list updates. Events it does not consume go to the parent handler. In InfoFlowController it is held in homeController, next to feedController, which is a ChannelActionHandler. The name difference is only the trailing "2", so the two are easy to confuse. I am renaming the class to ChannelTabActionHandler, which matches its own class comment. I am not merging or restructuring, because the two classes plainly do different jobs.

This is a rename only, so every reference must move with it. In this controller that means the homeController field, its construction with mContext and this, and the local used for the video-channel refresh. The helper runnables also hold an owner field and a constructor parameter of this type: NetworkCheckTask, RefreshDotTask and ChannelRefreshTask. ChannelListCallback does the same, and its doc comment names the class, so that needs updating too. Inside the class itself, the constructor and the "handler = this" locals change. Nothing should change at runtime. A clean build is the real check, plus a search for leftover references to the old name, including any reflection or keep rules, which still need a look.